The story jobs test only walks the happy path of the story details screen. Several reader-facing behaviours have no coverage: cancelling "Start over" should keep progress, episodes of other kinds (notes, slideshow) should open their own screens from the episodes panel, and a failed episode download should show an error mark and a Retry that clears when the season tab changes. The story's close button and the "Coming soon" story screen are also untested. The start-over screenshot should show the dialog itself. Without this coverage, regressions in these flows go unnoticed.

Today the main test opens "Last Train Home", checks the details texts and that episode-1 is downloaded, and opens the episodes panel by tapping the text view inside `fentaRioButton`. It downloads "The Notebook", switches seasons back and forth, reads the chat, continues it and confirms "Start over" with the positive button. The server is a `val`, started in the field initializer and stopped in `tearDown`. The start-over screenshot goes through `app.screenshot`, which probably draws only the activity window, so the alert dialog, which has its own window, is missing from the image.

For the existing path I want it to check a bit more and depend a bit less on view internals. Before its download I assert that episode-2 is not yet downloaded, so the later assertion that it is downloaded actually shows a change. Waiting for "Tap to start" among the shown texts replaces checking `tapToStartView.isShown` on one row, because the same condition has to hold for "Snapshots" later. Back should close the panel while the destination stays on `storyDetailsFragment`. I read the `ChatFragment` inside the wait lambda, not before it, so a fragment that is recreated is not a stale reference. The round trip back to season 1 moves to the failure test, where it matters.

Start over needs both branches. I save the progress value, tap the negative button and check that the destination, the "Continue" text and the stored progress are all unchanged. Then I open the dialog again and confirm. I tap dialog buttons through `app.tap` rather than `performClick`, so the looper runs the same way it does for other taps. For the screenshot I add `screenshotWithDialog`. It draws the decor view, dims it, and draws the dialog's decor view centred on top. It writes to the same `screenshot.dir`/`target` location, which I am assuming matches what `screenshot` uses. That needs `Bitmap` and `Canvas` imports, and the `AlertDialog` import is no longer used. Opening the panel happens four times across tests, so it becomes `openEpisodesPanel`, which also waits until the panel is shown.

After the confirmed start over, the panel should route by episode type. "The Notebook" goes to `notesFragment`. "Snapshots" in season 2, downloaded from its row, goes to `sequenceFragment`. Those destination ids need checking against the nav graph.

The failure test needs the server to go away mid-run. So `server` becomes a nullable `var`: the test stops it and sets it to null, and `tearDown` uses `server?.stop()` so it does not stop the server twice. With no server, tapping download on "The Notebook" should turn `downloadView` into "Retry" and show `errorView`. A second tap should fail the same way, and episode-2 must still not be stored. I let time pass before waiting for the second "Retry", because the label may already read Retry before the retry has actually run. Switching to season 2 and back should clear the error mark. Back closes the panel, "Read" should still be shown since episode-1 was stored before the server stopped, and `closeStoryView` should return to `feedFragment`.

The coming-soon test relies on the stub serving a story-3 "Static" tagged Coming Soon. That fixture, the `ComingSoonFragment` binding with `coverImageView` and `artworkView`, and `repository.getStory` all need confirming in the other files. It checks the feed card label, that the destination is `comingSoonFragment`, the teaser text, a colour filter on the cover for the grey, and that the story is cached. Tapping `artworkView` should return to the feed. Short `runFor(500)` pauses before screenshots probably let images settle.